The scaffold needs to read both carts through its cart dependencies: the fashion cart's result and the media cart's result. Right now CartDeps only exposes them under repository-oriented names, not in the shape the scaffold reads. That blocks the scaffold's cart-driven UI, such as the pickup banner.

Today CartDeps takes a MediaRepository, a FashionRepository and a MarketplaceRepository. It keeps them as cartRepository, fashionCartRepository and marketplaceRepository. The scaffold, though, reads the fashion cart's result as userStore.userFlow and the media cart's as cartStore.cartFlow. The repositories are getting matching flows: FashionRepository exposes userFlow over its resultState, and MediaRepository exposes cartFlow over its uiState. What CartDeps lacks is the userStore and cartStore handles themselves.

I could rename the existing fields, but other code probably still reads cartRepository and fashionCartRepository, so I'd rather not. Instead I add two final fields that alias the same constructor arguments. The constructor signature and the existing fields stay as they are. A comment records which cart each one means. A test should confirm that userStore is the same instance as fashionCartRepository and cartStore the same as cartRepository. It should also check that userFlow mirrors resultState and cartFlow mirrors uiState.